The tests use several helpers that do the same job. Some wait on a condition through TranslateTestDevice, some through AdTestDevice, and idling the main looper is written out again in the accessibility service test and in StartupDevice. Each copy can drift and behave a little differently. I want every test to wait and idle through one shared test device, so timing works the same everywhere and there is one place to fix it.

AppAccessibilityServiceTest already imports AdTestDevice. It also imports TranslateTestDevice, but only for one waitFor on the loading view. It has its own private idle(ms), which runs shadowOf(Looper.getMainLooper()).idleFor with a Duration. StartupDevice has a near-identical idle(millis), plus an await that only forwards to AdTestDevice.waitFor. The translator, crop, voice-translate and VelvaVio tests call TranslateTestDevice.waitFor for progress bars, started activities, output text and history rows. Having two waitFor helpers and several looper-idling copies is the problem. A fix to polling or timeouts in one of them would not reach the others.

AdTestDevice is the natural home, since StartupDevice already delegates to it. I'll point every waitFor at AdTestDevice.waitFor and the accessibility test's idle(1100) at AdTestDevice.idle. AdTestDevice needs an idle that runs the main looper for the given time the way the local copies do. Then I can drop the private helper, StartupDevice.idle and await, and their now-unused Looper, shadowOf and Duration imports. The voice, crop and translator tests need an AdTestDevice import. Callers of StartupDevice.idle or await elsewhere probably need moving too, which still needs a look. Once nothing uses TranslateTestDevice, it can likely go. The existing assertions already pin the behaviour, such as the bubble alpha of 0.5 after idling 1100 ms and the clipboard and history contents. They should pass unchanged.